Each stores binding today is an extension function on StoresModuleFactory that builds its own Koin module. That makes a definition hard to reuse or test without a module behind it. Each definition should become a standalone, invocable object that whoever composes the modules can register.

Today storeDetailModuleFactory is an extension on StoresModuleFactory. It returns a module with one single of DefaultStoreDetailRemoteDataSource, whose three dependencies are resolved by type through the DSL's implicit get(). The sibling API and repository bindings follow the same pattern. So a definition only exists inside a module, tied to the StoresModuleFactory receiver. I am turning each one into a class that implements (Scope, ParametersHolder) -> T, which is the shape Koin accepts as a definition. That lets someone construct, register or invoke it directly with a scope. Without the DSL receiver, every get() has to become scope.get(). Qualified lookups like authorizedRequesterQualifier carry over unchanged. The positional true in the API constructors must stay in third position.

StoreDetailFactory takes a kind Int, which is 0 at its one registration. It is not used in invoke, and it is unclear why it is there, so I leave it alone. Whatever wires these modules now has to register the new classes as singles in place of calling the old extensions. That code still needs a look. The single semantics live there now. A test should resolve each type through a scope with stubbed dependencies and confirm a single shared instance.